When the main screen is left and re-entered while the "new version available" dialog is still open, the version check runs again and stacks a second update dialog on top. Only one update prompt should ever be showing at a time.

MainActivity's version check compares the server's versionNo against getVersionNo(). Whenever the server's number is greater, it builds a fresh BaseDialog from dialog_update and assigns it to baseDialog. Nothing checks whether an earlier dialog is still open. If the check fires again on a pause/resume, which is probably what happens, a second dialog is shown and the first stays beneath it. The simplest fix is to add a condition to the same check: skip creating a dialog when baseDialog is non-null and isShowing(). Dismissing and recreating would flicker and lose any state the user sees. Once the user taps "later" and the dialog closes, a later return may still prompt, which is fine.

For the test in a11, I need an ActivityController from Robolectric.buildActivity(...).setup() instead of start(), so I can call pause().resume() with the dialog open. After settling, exactly one shown dialog should be showing and contain btn_update. The existing "later" click should still close it.